The plugin list in MyExtensionModule builds its plus-panel items from locals named ip, ap, sp and dlp. These abbreviations are hard to read, and the list order matters. The locals should get descriptive names, with behaviour and panel order left exactly as they are.

Right now the method creates an ImagePlugin, a MyAudioPlugin, a SightPlugin and a MYDefaultLocationPlugin. It holds them in two- and three-letter locals and adds them to pluginModuleList in that order. The comment above the adds says insertion order sets the panel order: image, audio call, short video, location. With names like sp and dlp, a reader has to look back at the declarations to check the order against that comment. Naming each local after its plugin (imagePlugin, audioPlugin, sightPlugin, locationPlugin) makes the adds match the comment at a glance.

This is purely a rename. The types, the constructors, the add order and the returned list stay the same. I could have inlined the constructors into the add calls. Keeping named locals keeps each line short and leaves room for setup code later. The same tidy-up applies to the StringBuilder named s in AMapLocationActivity's address fallback, which becomes address. No new test is needed. If a test exists, it only needs to confirm that the returned list still holds the four plugins in the same order.